The table-export loop in SaveLoadFile copies the column index `x` into a redundant local `col` and then uses that alias throughout. Drop the alias so the cell-reading code indexes by the loop variable directly. This is a cleanup that must leave saved output unchanged.

Inside the nested loop over rows `y` and columns `x`, the code declares `int col = x;` and never changes it. Every `model.getValueAt(y, col)` call then uses that copy: the null check, the `<html>` check, the buffer that strips `<html>`, `</html>` and `<b>`, the plain `toString()` branch, and the final fallback to an empty string. Since `col` always equals `x`, the alias adds nothing. It only makes a reader wonder whether the column is remapped somewhere.

I'll delete the declaration and replace each `col` with `x`, keeping the branching and string handling as they are. I'm not caching the cell value in a local to avoid the repeated `getValueAt` calls, because that changes more than this tidy-up needs. `col` looks local to this loop body, but I still need to confirm nothing later in the body refers to it. A test should check that exporting a model with null cells, HTML-wrapped cells and plain cells produces the same output as before.